Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtil.showToast, in this adapter's validation code and in the other order-edit adapters, activities and delayed actions. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would not stand out. The calls should name the duration with the platform's own Toast constants, so the intent is clear at each call site. Behaviour should not change: every message must show for the same length as it does today.

In PSAPortOrderEditRecyclerAdapter every user-facing message goes through CommonUtil.showToast(activity, message, duration), and the duration is a literal int. Removing a row when only one is left warns with 0, and the long validation routine uses 1 for each failure. That routine covers missing work type, missing 委托号 for anything other than 进重, a box count of 0, missing box numbers for 进重/进空, type, weight and trade for 进重, the box-number pattern check, and the per-status capacity limit. The magic numbers work, but only by matching values the platform defines, and nothing at the call site says so.

The values line up with android.widget.Toast: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG with no change in what users see. This adapter needs an import of android.widget.Toast. The same holds for LDPortOrderEditRecyclerAdapter, DriverDispatchActivity, and the two delayed-action runnables, StatusZeroDelayedAction and NoDetailDelayedAction. Each of them gets the same import and the same substitution. Other files likely follow suit, and I should search for remaining showToast calls with literal ints so the cleanup is consistent.

I could instead add named constants to CommonUtil, or split it into showShortToast and showLongToast. But that adds API surface and makes readers learn a project-specific vocabulary. The platform constants already exist and are what Android developers expect. If showToast forwards its int straight to Toast.makeText, which is probably the case but still needs a look, the platform names are simply the right type of value.

One edge case needs checking. If CommonUtil.showToast has an int overload for string resource ids as well as a String one, as DriverDispatchActivity's R.string calls suggest, the swap must not shift which overload is chosen. Since the constants are plain ints with the same values, resolution is unchanged. I also leave the message texts and all the validation conditions exactly as they are. That includes the empty check on String.valueOf(getCtnNum()), which the existing comment already notes can never be empty. This pass is only about naming the duration.

Nothing else in control flow moves. Every early return false stays where it is, and the remove-item guard still requires items.size() > 1. The only other edits are the import lines in each touched file.

A test should pin down that behaviour is preserved. A small unit check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 documents the assumption. For the adapter, a Robolectric-style test is more useful: it runs the validation with, say, an empty zyType, checks that the latest toast has the long duration and the expected text, and tries removing the only row to see a short toast. A final search for showToast calls that still pass bare numbers would confirm none were missed.